The transparent variant of the visual effects bottom sheet has drifted from the regular visual effects dialog and from the shared view model and binding code it depends on. It still relies on the old way of inflating and wiring its binding, the old dismissal refresh call and the old tab descriptors. It should again inflate the transparent layout and wire the shared view model into it. It should show the beauty tab first and the filter tab second, and refresh the applied effects on every dismissal before the caller's callback runs. It should work the same way as its sibling dialog, so both screens stay usable and consistent.

Today VisualEffectsDialogFragment inflates through the static VisualEffectsBindingBase.inflate and assigns the view model with Kotlin property syntax. It keeps its view model private, and in onDismiss it calls loadFilterEffects before super.onDismiss and the caller's callback. Its tabs are built from TabItem entries carrying EffectType.BEAUTY and EffectType.FILTER. The sibling VisualEffectsDialog is being moved to DataBindingUtil.inflate with an explicit layout, to setViewModel, to a public view model and to updateVisualEffect on dismissal. VisualEffectsPageListener now reaches the host's view model through getViewModel(). This fragment has to follow the same conventions, or it stops lining up with the shared pieces.

I will inflate through DataBindingUtil.inflate with R.layout.dialog_visual_effects_transparent. Naming the layout ties this base binding type to the transparent layout explicitly, and it does not depend on a static inflate helper on the binding class. I will use the generated setter setViewModel, as the sibling dialogs do. I will drop private from viewModel so callers outside the class can read it through its getter, the way the page listener reads its host's. On dismissal the refresh becomes updateVisualEffect, kept before super.onDismiss so the ordering comment stays true.

For the tabs I will switch to a page enum in app.core, one entry per page, each of which builds a new fragment for its effect list. Order is unchanged: beauty at index 0, filter at 1. The tab order and page order still both come from the same list. What still needs a look is whether TabItem and TabPagerAdapter accept a page-building value in place of EffectType. I also need to check whether any remaining code reads EffectType. A test should confirm that the transparent layout inflates with the view model bound and that the two tabs appear in order with the right fragments. It should also confirm that the effect refresh happens before onDismissCallback is invoked.